When a picture that already has labels is reopened for editing, the add-label screen should show those existing labels again. Saving edited labels should store them with that picture's data, so the publish page gets the labels that belong to the picture.

Right now the fragment's existing-label check and the save listener both point at `com.beltatro.android_m.widget.labelview.TagItem`, a fully qualified name. In the new labelview package that name is a type, TagItem, not a field, so reading and assigning it as a list makes no sense. The labels clearly belong to the picture record. In the fragment I check `picData.TagItem` after the `picData != null` test and pass that list to `addExistingLabels`. In `LabelSaveClickListener` I assign the collected items to `dynamicDetailEntity.TagItem`, next to the `picUrl` copied from `getPicData(fragment)`.

Edge cases: a null `picData`, a null `TagItem` list and an empty list should all skip restoring labels, as the guard requires. The trailing comment says the init runnable is posted only when no labels were restored, so that branch matters. A test should reopen a picture with saved tags and check that they are restored as label views. It should also check that saving fills the entity's `TagItem` with the current labels and their positions.